The singleton that puts the floating record button, its menu and the close target on screen is named PermissionChecker. That name says it only checks permissions, yet the class owns those overlay windows and their lifecycle. Anyone reading the menu view or the tests has to already know that "the permission checker" is what removes the suspension window or hands out the float button. Rename it so the name says it manages the floating windows. Behaviour must not change, and every caller and test must keep working under the new name.

Today the tests reach every overlay through PermissionChecker.getInstance(app). They take the floating button from getFloatMainView, the drag-to-close target from getHiddenView and the arc menu from getMenuView, and they tear everything down with removeSuspension. The class doc of RecordFlowTest even says PermissionChecker "put on screen" the floating button when MainActivity opened. So the class is plainly a window manager that happens to check the overlay permission too, through hasOverlayPermission. The name hides its main job, which is the whole reason for this change.

I'll rename the type to FloatWindowManager. It matches the existing CameraWindowManager naming, and CameraWindowManagerTest already sits beside it in teardown. One alternative would be to split the permission check into its own class and keep the window code separate. That would touch call sites like FloatWindowMenuView's countdown branch, where it asks hasOverlayPermission before starting CountdownManager, and it would grow a rename into a redesign. For now I keep hasOverlayPermission on the renamed class and only change the name. The other option would be a thin deprecated PermissionChecker alias, but that leaves two names for one singleton. All callers live in this project, so updating them directly is cleaner.

While I'm in FloatWindowMenuView I also rename setViewVisibility to setFloatViewVisibility. That class calls it in the three places where "pref_hide_suspension_key" is set and it makes the button visible again. Under a class called FloatWindowManager, a bare "setViewVisibility" is ambiguous about which window it affects. Everything else keeps its name: getFloatMainView, getMenuView, getHiddenView, removeSuspension and hasOverlayPermission. The tests only use those, so in them the change is purely a type rename.

There is little edge-case risk because nothing runs differently. One thing to keep straight: getInstance is a singleton keyed off a context, and the tests rely on removeSuspension in tearDown, followed by Host.newProcess, to reset it between cases. That order has to stay as it is. ScreenshotTest also calls removeSuspension at the start of a test to simulate a user without overlay permission, and then asserts on the notification path. That call must still null out the float view, just as assertWindowsNotificationAndServiceGone in RecordFlowTest expects getFloatMainView to be null after closing.

Besides the class file itself, I need to update every import and reference. That means FloatWindowMenuView, RecordFlowTest, CameraWindowManagerTest, SettingFragmentTest and ScreenshotTest, plus any production callers such as MainActivity or the service that probably create the suspension window. I'll grep the project for PermissionChecker and setViewVisibility so no stale reference or comment is left. That includes the RecordFlowTest class comment, which names the class in prose.

The existing tests already pin the behaviour down, so I'm not adding new ones. What matters is that they compile against the new name and still pass. The floating button must still snap to the left edge with x at 0, and the close target must switch between the normal and pressed icons. Dropping the button on that target must close the windows, the service and the main screen, while during a recording the target must not take the button. The menu slots must still drive record, camera and screenshot. If they all pass unchanged apart from the name, the rename hasn't altered anything.